In the news and meeting notice lists, starting a new search while an earlier page is still loading slowly goes wrong. The late reply from the old request can land in the new list and mix in rows that do not match the search, or it can hold up the new search's own results. The "载入中..." loading row at the bottom also acts like a tappable item. When the meeting list's fetch fails and returns nothing, the user should see the "数据加载失败，请确保网络、服务正常！" toast. Each search should show only its own rows, whatever the network does.

Both list activities keep a single `mThread` and a shared `jsonResult` field. The worker thread writes that field, and the handler reads it on the main thread. The scroll listener starts a fetch only when `mThread` is null or no longer alive. So after a reload, a worker from the previous search can still be running. It blocks the new search's first fetch, and when its reply arrives the handler accepts it as if it belonged to the current list. The footer is added with plain `addFooterView`, so the list treats the loading row as a selectable item.

My fix is to give each reload a number. The reload path increments `reloads` and clears `mThread`, so a scroll can start a fresh fetch straight away. Each worker captures the current number, puts its reply into `msg.obj`, and puts the number into `arg1`. The handler drops any message whose number does not match `reloads`. I prefer this to interrupting the old thread: a blocking HTTP read probably does not respond to interruption, and the shared field would still be racy. For the meeting list, a null reply should lead to the failure toast rather than a parse attempt. I add the footer with `isSelectable` false. The detail activities each get an `isFinishing()` guard in their handlers.

The test needs a page request that really is slow and under my control. I open a loopback `ServerSocket` on port 0, point `StaticParam.API_URL` at it, and wait in `accept()` until the app's request arrives. Then I restore the real URL and search again, and wait until the footer is gone. After that I close the accepted socket and the server, so the old request fails the way it would with no network. `landed()` waits until the main looper has something queued and then idles it. That way the stale reply really is handled, and the test can check that the row count is still the search's own count.

The scenario runs for news with "安全" and for meetings with "例会". The meetings run happens after a no-match search, so it also covers the case where the empty-text view was visible. Finally, stopping the server and searching again should show the failure toast.